Box layout nodes in the settings content build their measure policy through a local helper, BoxPolicies.boxPolicy, which returns a one-off policy type. That is inconsistent with how the rest of the app handles boxes. Box policies should come from Compose's standard cached box measure policy, typed as the plain MeasurePolicy, so that all box call sites agree.

In SettingsContentLambda, the weighted box that fills the rest of the column gets its policy from BoxPolicies.boxPolicy(LayoutConstants.TOP_START, false), typed as MeasurePolicy3. Several other composables are moving off similar helpers (BoxLayouts.measurePolicy, BoxPolicies.rememberPolicy, policyFor) onto BoxKt.maybeCachedBoxMeasurePolicy. That Compose foundation function probably hands back a shared instance for the common alignment with propagateMinConstraints false, so there is no need to keep a local wrapper or its own type. I keep the same arguments, TOP_START and false, so the layout should not change.

I'll add the BoxKt import. I'll type the local as MeasurePolicy, and I still need to confirm that MeasurePolicy is already imported in this file, because some of the sibling files need that import added. The policy is handed on to the node-emission code that follows, so whatever receives boxPolicy must accept MeasurePolicy and not MeasurePolicy3. A test should check that the weighted box still lays out top-start and still fills the remaining height.